The ticket details screen shows the shop item description as raw text. Descriptions that contain HTML markup therefore show their tags on screen. The description should display as formatted text, so users see clean copy such as "Un voyage, correspondances comprises pendant 1 heure."

In DetailsTicketFragment the description TextView gets item.getShopItemDescription() passed straight to setText. Any markup in that string shows up verbatim. The name and price fields go through the same plain setText path, but the problem is only with the description. It is probably the only field that carries markup, though I should check what the feed sends for the others. The simplest fix is to run the description through android.text.Html.fromHtml before setting it. Building a WebView or writing a custom tag stripper would be far more than a short formatted string needs.

A missing description is an edge case, because Html.fromHtml should not be given null. So I guard it: a null description sets null, and anything else sets the parsed Spanned. fromHtml can leave trailing newlines from block tags such as paragraphs. The UI test therefore reads the description view's text, trims it, and compares it to the expected plain sentence. That pins down that the tags are gone and the content remains.